The topic-subscription code in the app class reaches into FirebaseMessaging through a one-letter field, `i`, to get the task it chains the subscriptions onto. That is unreadable and easy to break. The field should have a descriptive name so the subscription flow is clear to maintainers.

Right now the startup block gets the messaging instance and chains `onSuccessTask` on its field `i`, passing a `ResultCallbackHandler` with code 6 and the package name. It then gets the shared instance through `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` inside a lock on `messagingClass` and does the same with "MapZoneStudio". The comment says these are topic subscriptions, so `i` is probably the task that yields the topics subscriber. Nothing in the name says so, which is why I am renaming it to `topicsSubscriberTask`.

This is a rename only. Behaviour does not change. The lock, the handler arguments, the order of the two subscriptions and the empty catch all stay as they are. The field is declared in FirebaseMessaging itself, so its declaration and any other readers have to be renamed there too, and I still need to search the project for them. A compile across the project is the main check. A test only needs to confirm that both topic subscriptions are still queued on success.